With the dark theme, toolbar entries still come out wrong in two cases. A disabled entry added to a bar that still has the toolkit's light background is dimmed towards that light colour, so it looks no dimmer than the enabled entries. A ticked radio entry, such as the selected perspective, is drawn on the toolkit's light tick in the theme's pale text and is hard to read. Disabled entries should always look dimmer, and ticked entries should stay legible.

Right now each item takes the theme's "toolBar.foreground" colour. While disabled, it blends that colour 50/50 with item.getParent().getBackground(). That is fine when the bar was skinned first. In the log window, though, an entry can meet its bar while the bar still has the toolkit's light background. The blend then lands close to the enabled text colour, or even brighter. I'll blend towards the theme's "toolBar.background" instead, and fall back to the parent's background only when the theme gives none. Ticked items are a separate case. The toolkit paints its own light tick under them, so the theme's pale text is unreadable there. When a theme foreground exists and item.getSelection() is true, I'll use the display's COLOR_WIDGET_FOREGROUND and COLOR_WIDGET_BACKGROUND.

For that check to work, the colour logic has to run after setSelection, not before it. Without a theme, foreground stays null and nothing changes. Toggling a radio entry has to recolour both the newly ticked item and the one that lost its tick. I'm assuming selection changes pass back through this method, and that still needs a look.

The test should check three things. A disabled entry, both on a pre-skinned bar and on a bar that isn't skinned yet, is darker than the enabled 0xBB grey. A ticked entry gets the toolkit's text colour. Switching the tick swaps the colours between the two entries.